The weekly assessment list shows the wrong details when its rows are reused. Scrolling through the modules can make a row show the manifestations ("shows") and harms of a module it displayed earlier, instead of its own. A row can also keep a title and list hidden, or visible, according to that earlier module. Every row should always show exactly the shows and harms of the module at its position. A module with no entries, or a null list, should hide both that title and its list. Users read these as the assessment for each food group, so stale content misleads them.

Right now `getView` in `ItemPlateWeekAssessAdapter` builds the nested lists only when `convertView` is null. In that branch it inflates the row, creates the `ViewHolder`, and then sets up the shows and harms: either a new `ItemPwaManifestionAdapter` or `ItemPlateAssessHarmsAdapter` on the holder's inner list, or the title and list both set to `GONE`. When a view comes back recycled, the else branch only takes the holder from the tag and calls `notifyDataSetChanged` on the shared adapter fields. Those fields still hold whatever list they were created with, so nothing points the inner lists at the new module's data.

That is the cause of the bug. Setup depends on whether the row was just inflated, not on which position is being bound. A row first made for 主食 and reused for 蔬菜 keeps showing 主食's shows. Its visibility also stays whatever the first module needed, so a module with harms can come up with its harms section hidden, or the reverse.

The simplest fix that fits the code is to move the whole shows and harms block after the if/else, so it runs on every bind for `getItem(position)`. One option is to keep the old adapters and swap their data, but they are shared fields rather than per-holder, and they expose no setter I can rely on. Creating fresh adapters on each bind is cheap and matches what the inflate path already does. Both visibility branches have to run each time: a recycled row may need to be turned visible again or hidden again. The null check and the `size() != 0` check stay exactly as they are.

The fields `pwaAdapter` and `harmsAdapter` still hold only the last adapter created, and every row shares them. I will change their doc comment from "most recently inflated row" to "most recently bound row" so it describes the new behaviour. `AutoUtils.autoSize` and `initializeViews` still run after the binding, in the same order. The `notifyDataSetChanged` calls in the else branch stay for now, though they probably deserve a look later.

A test should check recycling directly. Build the adapter with two modules, 主食 with a show titled 主食超量 and 蔬菜 with a show titled 蔬菜不足. Get a row for the first module, then pass it back as `convertView` for position 1. Assert that the recycled view shows 蔬菜不足 and does not contain 主食超量. This needs `assertFalse` imported in the existing views test class. It may also be worth adding a case where a module with shows is followed by one with none, to pin the hide path on reuse.